Several comments in SessionTracker are out of date or say the same thing twice. One comment repeats the explanation given by the comment just below it. Some comments carry numbered step labels that no longer add anything. The note on getSessionHistory names the wrong screen as its consumer. The comments should be tidied so they are accurate and say each thing only once, without changing any behaviour.

In the session-end path, two comments sit just before the SessionSummaryScreen instanceof check, one on each side of the mc assignment. One is "only if not already on a SessionSummaryScreen" and the other is "Avoids opening a second summary screen". They describe the same guard, so I'll drop the first and keep the one closer to the condition. The same thing happens before prevDeaths: "Session values are the difference from the counters at session start" is followed by a fuller comment explaining cumulative counters and the clamp at 0, so the shorter one can go. The "1." and "2." prefixes on the movement/health and session-check comments suggest a numbered sequence that doesn't really exist in the method, so I'll remove the numbers and keep the wording.

The getSessionHistory comment says it gives public access for SessionSummaryScreen. The history is probably read by StatsScreen, so I'll update the comment to name it. I should still confirm that with a quick search for callers before committing. It returns a copy, and the existing comment already says that. All of this is comment-only, and no executable line changes. There's no behaviour to test beyond a normal build.